Two use-case types in the camera package have names that do not match what they do. The use case injected as the "photo taken" dependency is called SettingsTransformUseCase. The one injected as the "set camera settings" dependency is called UpdateCameraSettingsUseCase2, which sits next to the unrelated UpdateCameraSettingsUseCase and is easy to mix up with it. The field and parameter names in the factories already say photoTaken and setCameraSettings, so the types contradict them. The types should be renamed to match their roles, and every injection site should be updated so the project still compiles and wires the same dependencies.

In the preview factory, the field, constructor and static create method all declare the photoTakenUseCaseProvider as a Provider<SettingsTransformUseCase>, with an import to match. The variable name says one thing and the type says another. The camera settings factory, the camera presenter factory and AppComponent have the same mismatch. On top of that, they carry UpdateCameraSettingsUseCase2 as the type behind setCameraSettingsUseCaseProvider, and its "2" suffix gives no hint of how it differs from UpdateCameraSettingsUseCase, the type behind actionCameraUseCaseProvider. The cause is plain naming drift. Behaviour is fine; reading the wiring is what suffers.

I'm renaming the types themselves to PhotoTakenUseCase and SetCameraSettingsUseCase rather than renaming the providers to fit the old type names. The provider names already describe the roles, and the presenters probably use those names too. This is a type-only rename. The provider field names, parameter order and constructor arity stay as they are, so callers of create keep passing arguments in the same positions. In this preview factory only the photo-taken type needs changing, because it doesn't take the set-settings provider. Elsewhere both renames apply.

Everything that names either type has to follow. That means the class files themselves and any module @Provides methods, plus the presenters and any tests that take them. AppComponent's fields and its initialise code need it as well, and the parts I haven't touched yet still need a look for leftover references. Import ordering will be slightly off alphabetically after the swap; that's cosmetic. Since the factories depend on each provider having a distinct type to catch swapped arguments, I need to make sure neither new name collides with an existing type. The main thing a test should pin down is that the component still builds and each presenter receives the same instances as before. A compile of the full graph covers most of it, and an existing presenter test that injects the photo-taken use case should keep passing unchanged apart from the type name.